Every network call in the presenters applies the shared networking helpers through calls like h.g() and h.f() (or XApi.g() and XApi.f() in some places). These names say nothing about what they do, and some files import the helper class as h while others use XApi. Anyone reading or writing a request chain has to guess which call handles the API response and which sets up threading. We want every request chain, such as the ones in ExchangePresenter, to use one class name and descriptive method names. Request behaviour must not change.

Today each request in this presenter (default address, product details, account info, redeem) goes through the same chain. It is the service call, then h.g(), then h.f(), then getV().bindToLifecycle(), then a ResultObserver. Nothing at the call site says what g and f do. In the rest of the project, which one is the API transformer and which is the scheduler has to be inferred from usage. The class also appears under two names: h here and in several mine, comment, search and integral presenters, and XApi in the news and disease presenters.

I'm settling on XApi as the single class name and giving the two methods descriptive names: getApiTransformer for the response handling and getScheduler for the threading. I'm renaming rather than wrapping the old names in a local helper. A wrapper would leave the cryptic names in the library and add a second layer every presenter has to learn. Renaming in place keeps each chain readable where it is written. The order stays the same, transformer then scheduler then lifecycle binding, so behaviour shouldn't change. Call sites with an explicit type witness, like MainActivity's getVersion chain, keep it on the new name, because generic inference over compose may still need it. In this file the import changes from net.h to net.XApi, and the other net import, e_2, stays as it is.

Every file that references h.g, h.f, XApi.g or XApi.f has to move at once, or the build breaks. After the rename I'll grep for any leftover short-name callers. There are no unit tests for presenters that I know of, so the check is mostly compilation. A useful test would confirm that a chain built with getApiTransformer and getScheduler still delivers a BaseModel result to the observer and still surfaces errors as before.